The placeholder document number and id for the "General" customer are hard-coded as literal strings in several places: checkout mapping, repository request building, and the entity factories. Updating them means finding every copy, and a missed copy leaves them out of sync. They should come from one shared definition, with behaviour unchanged.

In CheckoutDtoDataMapper, when customerBillingInformationDocumentIdentityNumber is null the mapper fills in the literal "00000000". The type right beside it already falls back to CustomerGeneral.TYPE_DOCUMENT_IDENTITY. The same "00000000" literal, and the id "6e58411fbc4dc2c7e414321d", are repeated in CheckoutRepositoryImpl's two CustomerRequest builders and in both newCustomerGeneral factories. These are copies of one fact, so they can drift apart. I'll add DOCUMENT_IDENTITY_NUMBER and ID to CustomerGeneral, next to TYPE_DOCUMENT_IDENTITY, FIRST_NAME and the other existing entries. Keeping everything in that one holder is better than making a second constants spot.

Behaviour must stay byte-for-byte the same. The new constants have to hold exactly "00000000" and that id, and the null checks (isNull, the elvis operators) stay as they are. The "General" businessName literal is still repeated, which could be a follow-up. A test should check that a null document number maps to CustomerGeneral.DOCUMENT_IDENTITY_NUMBER, and that the value still equals "00000000".